The activation and KYC event loggers no longer compile because the shared tagged logger's API has changed its parameter names. They need to work with it again. The activation logger and its event listener also need to be usable from outside their module.

ActivationLogger forwards activation-flow events to a TaggedLogger. It uses the old named arguments: level and logData in log(), and logData in debug(). KycEventLogger does the same with properties. The logger now probably takes priority and attributes in their place, so every call site has to move to the new names. Keeping compatibility overloads inside the logger would leave two vocabularies alive, so I am changing the callers instead. ActivationLogger is internal today, and callers in other modules need it, so it becomes public. ActivationEventListener then also has to be a public interface covering every event the logger overrides.

The synchronize-failure call keeps passing the ActivationError enum itself as the attribute value. onActivationFailure takes a nullable String. The attributes map probably does not accept null values, so I pass error.toString(). A null error then shows up as the text "null" instead of a missing value. The nearby comments still say "logData" and "logged as given", so they need a look. A test should check the synchronize message and code, the priority, the enum value under "log_data.error", and what a null activation error produces.